When a saved word document is reopened, saved again and reopened, its text grows each time: a zero-width space at the start and a trailing line break pile up. A document should come back with the same text however many times it is saved and reopened, so repeated editing does not slowly corrupt it.

In a_2, the loaded content is parsed into a Spanned and handed to ContentAppendTask to be appended to the editor. The saved text starts with a zero-width space, which the editor already holds when it starts. The text also ends with the line break that closes the last paragraph, which is not a real line of the document. Appending the whole parsed text therefore doubles the leading '\u200B' and adds a newline on every round trip. The cleanest fix is to trim at load time, right before the append. I drop one leading zero-width space and one trailing '\n', and only when they are present. The start index has to be computed first, and the end check must require length greater than start, so an empty string or a text holding only the marker still yields a valid subsequence. Taking subSequence of the Spanned keeps the spans on the remaining characters.

The existing round-trip test in EditorTest opens the saved file, which holds bold text and an image span, and already asserts the styles and the image source. I extend it to raise the keyboard on the reopened activity, back out and save again, then reopen the same file. It should assert that the text equals the text from the first reopen. That pins down that a second save and reopen adds nothing. The saved file is kept in a variable so the test can open it twice.